The file-scan list fragment takes its view IDs and dialog layouts from a separate AppResources holder in the audit feature package. It does not use the app's generated resource class. Other screens do the same with their own AppResources holders, including user center, the ringtone guide, the overlays, the permission popup and the check-in reward screen. This leaves several parallel resource indirections that can drift from the real generated IDs. I want this fragment to look up its permission tip, select-all tab, list, delete button and both dialogs straight from the app's resources. Behaviour should stay exactly as it is now.

Today BaseFileScanFragment resolves every view and layout through app.main.feature.audit.AppResources. In onCreateView it finds view_permission_tip, tab_check_all and btn_optimize. initRecyclerView finds recyclerView. The two anonymous LayoutDialog subclasses return pub_audit_4_dialog_file_permission and pub_audit_4_dialog_delete_file_confirm from getLayoutRes. Several packages carry their own AppResources with its own nested id and layout classes. That means an extra place to keep in sync, and probably a source of mismatches if one of those holders ever disagrees with the generated R.

The simplest fix is to import cn.app.dialer.R and replace each AppResources.id or AppResources.layout reference with R.id or R.layout. The resource names stay the same, so only the qualifier changes. I considered keeping a per-feature holder and having it forward to R. That would keep the indirection the task wants gone, so I'm dropping the AppResources import entirely. The same mechanical swap applies to the other files that use a local AppResources: UserCenterFragment, ProgressOverlay, TipOverlay, RingtoneGuideView, PermissionTipPopup and the check-in reward activity. Further files need the same treatment. Once nothing imports them, the AppResources classes themselves may be deletable, but I need to check every remaining reference across the project first.

The main edge case is that each name must actually exist in the app's R. Every referenced resource needs a look: view_permission_tip, tab_check_all, recyclerView, btn_optimize and the two audit dialog layouts. If any of them lives only in a library module under a different R namespace, the compile will flag it, which is better than a silent wrong ID at runtime. The casts to TitleInfoView, CheckTabView, ActionButton and RecyclerView stay as they are, so a mismatched view type would still show up as a ClassCastException. Nothing else in the fragment changes: selectAll wiring, the delete click handler and the scan flow are untouched.

For testing, a build confirms every R reference resolves. Beyond that, an instrumented or Robolectric test should inflate a concrete subclass of the fragment and assert that the permission tip, select-all tab, RecyclerView and delete button are non-null. It should also open both dialogs so their layouts inflate without errors.